Switching channels in the player no longer works against the current player view model: the zap routine still refers to members and models that have since been renamed or reshaped. These include the channel's group and id, the playlist repository, per-channel preferences, the favourites store, the ABR controller and the now-playing refresh. Every step of a channel switch should use the view model's current API. That means the banner, stream resolution, display mode choice, last-channel memory, favourite flag, playback start, recent-channel log and now/next refresh. Channel switching is the player's core path.

The setProvider extension on PlayerViewModel drives a channel switch. It cancels the pending banner job and shows a zap banner, then resolves the stream for the provider and channel. It picks a display mode in a fixed order: the per-channel mode first, then the app default, then the current index. After that it stores the zapping state, remembers the last channel, and checks whether the channel is a favourite. It copies all of this into the UI state, attaches the player listener, loads the stream, logs the channel as recently watched, and launches a now-playing refresh. Right now each of these steps goes through names that the view model and the channel model no longer have: repo, channelPrefs, settingsRepo, the zapping fields, lastChannel, favorites, abrController, log, activeProvider and refreshNowPlaying. The channel model also no longer has group and id.

The underlying need is to re-target the function, not to redesign it. The channel is now keyed by contentKey and carries a logo where it used to carry a group. So the banner takes the logo and contentKey. The per-channel mode lookup, the favourite check (marks.isMarked) and the recent-channel record all key on contentKey. Name stripping becomes ChannelNamePrefixes.stripPrefix. Stream resolution moves to contentRepository.fetchLive, and playback starts with play on playerController. The zapping fields become currentStream, activeStreamId, activeTitle and navigationContentKey. The now/next work has been folded into ChannelLoader, so I launch that with the view model and currentRequest instead of calling a separate refresh. I keep the capture of currentRequest before the launch so the refresh still uses the provider that was active at switch time.

I could add compatibility properties on the view model with the old names. But the other player pieces are already moving to the new members: ChannelLoader reads navigationContentKey, activeStreamId and settingsStore, and StallRecoveryJob and RunCountdownLoop write _uiState. Aliases would leave two vocabularies in one class, so I update the call sites directly.

Several spots need care. The Channel passed to fetchLive takes positional arguments after the logo: null, false, 0, the number, false, contentKey, null, false. I have to check that order against the Channel constructor, because a swapped boolean or int compiles silently. The per-channel display mode now comes from positionRepository.fetchItem(...).value, which I should confirm really holds the stored mode. The ordinal mapping that swaps 1 and 2 stays. Clamping now uses RESIZE_MODES.lastIndex, and the fallback reads resizeMode while the copy still writes displayModeIndex. I need to check that these are the same field, or fix one of them. A blank activeStreamId is still passed to the favourite check as null.

Last-channel memory becomes a settings write of the channel id (StringSettingWriter with key 2). I should confirm that index maps to the last-channel key and that contentKey does not also need saving. The recent-channel record has no group any more, so it gets an empty string there. Whatever reads that column probably needs to accept an empty value.

A test should switch to a channel and check several things: the banner carries the stripped name, the logo and the contentKey; the stored per-channel mode wins and is clamped into range; the settings default maps 1 to 2 and 2 to 1; the favourite flag uses contentKey; the player's play is called with the resolved stream after the listener is attached; and a thrown CancellationException still propagates rather than being swallowed.